The startup screen's view lookups in FirstActivity still cast every findViewById result explicitly, to RelativeLayout, TextView, ImageView or FrameLayout. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter onCreate and the native-ad loading callback, and they trigger lint and IDE warnings. I'd like these lookups to read cleanly without the redundant casts, with no change in behaviour. The screen's buttons, labels, trending images and native ad placeholder should keep working exactly as they do now.

In onCreate the activity wires up photoSuit, facePlacer and myCreat as RelativeLayouts, mSuite, mFace, mCreations and mTrending as TextViews, and trndImg1 through trndImg6 as ImageViews. Each lookup wraps findViewById in an explicit cast. The native ad callback does the same for the FrameLayout at fl_adplaceholder. With the generic signature, findViewById returns whatever type the assignment target declares, so each cast only repeats the field or local type. That is the source of the redundant-cast warnings.

The fix is to drop the casts at these call sites and let type inference fill them in. The field declarations are probably already typed as RelativeLayout, TextView and ImageView, since the casts assign into them without trouble today. I still need to confirm that before relying on inference. One cast needs different handling: the NativeAdView one on getLayoutInflater().inflate. inflate returns a plain View and is not generic, so that cast is still required and I'm leaving it alone. I'm also not switching to view binding or renaming fields, because that would be a larger refactor than this cleanup calls for.

The risk is small but real. Inference still inserts a checkcast at runtime, so if a layout id points to a different widget type than the field, it fails with a ClassCastException at the same point it does now. Nothing is looser than before. I should check that the project's compileSdk actually gives the generic findViewById, because otherwise this won't compile. I'll also scan the rest of the file for other explicit findViewById casts, so the cleanup is consistent and the warnings go away. No tests are needed for logic. A build plus a launch of the screen, confirming the labels get their text and the ad placeholder fills, is enough to show nothing changed.